The add-drug dialog still shows its quantity limit warnings through the old short toast helper on AppUtils. The rest of the app is moving to a clearer set of utility names. The dialog should use the project's named toast call so it keeps building and behaving the same after that cleanup.

AddDrugDialog sets two warn listeners on SubtractAddView. The one on actualCountView warns that the requested count must be above zero and that the request limit has been reached. The one on actualSmallCountView warns that the count cannot be negative and that it cannot exceed bean.DisplayApplyCountDetail.Packing_Small_Conversion. All four call AppUtils.t(...). Other files are also moving to descriptive helper names, such as LogUtils in place of LogUtil and AppUtils.md5(...) in place of an extension. So the terse t probably goes away or stops being the preferred entry point, and I switch these four calls to AppUtils.showToast.

I keep the messages and the listener structure exactly as they are. Only the helper name changes. I still need to confirm that AppUtils.showToast exists and takes a single String, and that it posts on the UI thread the way t did. Any remaining t callers elsewhere in the project also need a look. A quick manual check should trigger all four bounds and confirm that each toast shows the same text as before, including the conversion value in the last message.